When the application fails to start, the failure is reported more than once. Startup logs "Failed to start application" with the full stack trace and then rethrows the same error, which whatever called startup probably reports again. Operators see a duplicated, noisy trace for one failure, which makes startup logs harder to read and can suggest that two separate problems occurred. Startup should report a failure once, through the normal path, while still stopping the application and passing the original error on unchanged. Successful startup should behave exactly as it does now, including the startup time message.

Right now `doStart` stores the command-line arguments, reads the config, and then runs `deploy` with the fixed chain of startup tasks, from the logging formatter setup through the Vert.x, RESTEasy and router steps to opening the socket and firing the startup event. After that it calls `Timing.printStartupTime` with the name, versions, feature list and "prod" profile. The `deploy` call and the `printStartupTime` call sit inside a try/catch on `Throwable` that logs "Failed to start application" through `LOG.error` and then rethrows `t`. The catch adds nothing beyond the log line: the error still leaves the method unchanged.

That log line is the problem. Because the throwable is rethrown, whoever calls `doStart` still receives it, and the launching code probably logs or prints it again, so one failure gives two stack traces. I could keep the catch and drop the rethrow, but then a failed startup would look like it had succeeded, which is much worse. I could also keep logging and have the caller stay quiet instead, but that caller lives elsewhere and probably serves other entry points too. The simplest fix is local: remove the try/catch entirely so `doStart` runs `deploy` and `printStartupTime` directly and lets any `Throwable` leave on its own. Java's precise rethrow meant the catch never changed the method's signature, so removing it changes nothing about what callers must handle.

Edge cases stay as they are. If a step inside `deploy` throws, `printStartupTime` still does not run, as before. Errors from `Config.readConfig()` or `setCommandLineArguments` were already outside the try and are unaffected. I still need to check whether the caller really does report the exception. If nothing upstream logs it, dropping this line would make startup failures silent, and then the logging belongs in the caller, not here. I also need to check whether `LOG` is used anywhere else in the class. If this was its only use, the field and its import become dead and should go.

A test should make one startup task throw and assert two things: the same throwable instance comes out of `doStart`, and "Failed to start application" no longer appears in the log. A second test should confirm that a normal start still runs every task in order and prints the startup time line.